When a funnel chart is given data whose series contain no items (for example `{'series':[{'data':[]}]}`), it still renders something in the palette colours, when it should draw nothing. Empty funnel data should leave the view blank, the same as a pie chart with empty datasets, so that charts with no data don't show misleading shapes.

Today `FunnelChart` only sets up its strategy in `initialize`: a `BlockChartStrategy` with a `FunnelChartStrategy` decorator. It relies on the base `Chart` drawing path, which probably runs the funnel strategy even when every dataset's y-values are empty. That leaves stray output in the first palette colour. I could teach `FunnelChartStrategy` to cope with empty input, but a guard in the chart's own `onDraw` is simpler and keeps the strategies untouched. If `mChartData` is a `FunnelChartData` and every `FunnelDataSet` has an empty `getYVals()`, I return before calling `super.onDraw`. Otherwise drawing goes ahead as before.

I fold emptiness across all datasets with `&=`, so one non-empty series is enough to draw. With zero datasets the flag stays true and nothing is drawn, which fits. Data of another type, or null data, skips the check and behaves as before. The test should parse funnel JSON with an empty `data` array, render it, and assert that no pixel in the first palette colour appears. A matching check on a pie chart with an empty `PolarYDataSet` confirms the two charts behave consistently.